The network helper's get and post methods take a parameter called TAG, but it is not a log tag at all. It is the path piece appended to the base URL. The misleading name invites callers to pass a logging tag and makes the URL-building code hard to read. The parameter should carry a name that says it is a URL path segment, with no change in behaviour.

In DataService, both get and post take a String named TAG right after httpUrl. Neither method uses it for logging. get builds the url as httpUrl + TAG when the map is empty, and otherwise as httpUrl + TAG + "?" + getReqPama(map). post simply uses httpUrl + TAG. The upper-case name reads like the usual Android log constant, so anyone skimming a call site or the body would guess wrong. I'll rename it to path in both signatures and in the concatenations.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The Api methods keep passing "" there, with the full endpoint in httpUrl. Concatenation and the empty-map branch stay as they are. I'm making similar naming cleanups elsewhere at the same time, such as the misnamed switch-update URL constant. I should check that no class-level field called TAG is shadowed in a way the rename exposes. A test would only need to confirm that the resulting URLs are byte-identical for empty and non-empty maps.